The intent extra keys for device number, combo name and combo id are written as raw string literals, such as "device_num", "combo_name" and "combo_id", in every fragment and activity that starts or reads the combo and device screens. A typo in any one of them silently loses the value on the receiving side. These keys should be defined once and shared by every sender and receiver so they cannot drift apart.

In AuthDeviceComboFragment the child-click handler starts ComboGoodsActivity with "device_num" for ordering a plan (request 10013). It starts ComboGoodsDetailActivity with "device_num", "combo_name" and "combo_id" for renewing (request 10016). The same literals appear in MyDeviceComboFragment, CloudStorageFragment, ComboGoodsFragment, WifiListFragment and BuyComboFlowActivity. ComboGoodsDetailActivity reads them back, falling back to 0L for a missing id and "" for a missing device number. Nothing but matching spelling ties a sender to its receiver, so a mismatch gives no compile error, only a silent default.

I'm moving the keys into a shared constants holder in the constant package and importing it everywhere. A per-activity companion would split ownership of a key like device_num, which several unrelated screens use, so I'm not doing that. The constants must keep the exact old string values. Otherwise a key that is still written as a literal in some file I haven't converted yet would stop matching, so remaining call sites probably still need a look. Request codes and extra value types stay unchanged. A test should launch ComboGoodsDetailActivity through the renew path and confirm the title, id and device number arrive intact.